The settings screen's five buttons (rate, share, privacy, about and language) get their click handlers from numbered classes that live in a separate package. Their names give no hint of what each button does, so anyone reading the fragment cannot tell what a tap will do without hunting elsewhere. I want each button's behaviour written plainly in the settings fragment itself. Rate should open the app's store page. Share should offer a short text through the system share chooser. About and privacy should show the bundled pages. Language should open the system language settings.

Right now `SettingsFragment.loadData` finds its six views through `findViewById2`. It sets the version text, shows or hides `rateButton` depending on a condition, and then attaches listeners built from `SettingsFragment$4` through `SettingsFragment$8`. Those classes are imported from a `fragment` package. The fragment also has two static helpers, `getHostActivity` and `getParentActivity`, and both simply return `fragment.activity`. The only reason for them is presumably so that outside classes can reach the activity. Why the numbered names exist is unclear, and nothing in this file tells me what any button does.

I'll bring the behaviour into the fragment as five named static nested listeners. Each one holds a final reference to the fragment and reads `fragment.activity` directly.
- Rate starts an `ACTION_VIEW` intent on `market://details?id=` plus the package name.
- Share builds an `ACTION_SEND` intent of type `text/plain`, puts `R.string.share_text` in `EXTRA_TEXT`, and wraps it in a chooser titled with `R.string.settings_share`.
- Language starts `Settings.ACTION_LOCALE_SETTINGS`.
- About and privacy call `openWebPage` with `file:///android_asset/about.html` and `file:///android_asset/privacy.html`, titled with the matching strings.

I'm choosing static named classes over anonymous inner classes for two reasons. They match how the files, home and tools fragments are being reworked right now. They can also be constructed and clicked on their own in a test without inflating the whole screen. Once the listeners live in the same file, the two accessor methods are just duplicate routes to one field, so they go. Keeping them would leave dead public surface that callers might keep using. The sibling fragments are dropping their identical accessors too, so this should probably be done across all of them together.

There are things I still need to confirm. `openWebPage` must exist on the fragment or on `BaseFragment` with a (url, title) signature; the `WebActivity` import stays, which suggests it is in the file. `findViewById` must be available on `BaseFragment` for the switch away from `findViewById2` to compile. The other fragments make the same switch, but whether `findViewById2` can then be removed needs checking. The string resources `share_text`, `settings_share`, `settings_about` and `settings_privacy`, and both asset HTML files, need to exist. Once nothing imports the numbered `SettingsFragment$N` classes, they can be deleted, but I should search the project first.

The rate button keeps its existing visibility logic. It only gets a listener in the branch where it is made visible, and that stays true. The share chooser title and the web page titles come from resources, so they follow the device locale. The language listener opens system settings rather than switching locale inside the app. That is a deliberate reading of what the button should do. The listeners hold only the fragment, not the activity, so each click reads whatever activity the fragment currently has.

A test should click each listener against a fragment attached to a test activity and check the intent that gets started. Rate should give `ACTION_VIEW` with data exactly `market://details?id=` plus the package name. Share should give a chooser wrapping an `ACTION_SEND` of type `text/plain` with the share text extra. Language should give an intent with action `ACTION_LOCALE_SETTINGS`. About and privacy should reach `openWebPage` with the two asset URLs and their titles. A separate check should confirm that the rate button ends up with no listener when it is hidden.